The image viewer keeps its pager in a static field, so after the viewer closes, that pager still holds the closed screen and its images in memory. Nothing in the viewer should outlive it, and a test should guard against this leak coming back.

Image_Show_Activity declares viewPager as public static. Each launch overwrites it, and closing the activity never clears it. A View holds its Context, so the last viewer screen, its adapter and its decoded images stay reachable for the life of the process. The static exists only so ImageListFragment, the picker bottom sheet, can reach the pager and jump to a chosen position. That fragment always runs inside the viewer, so it can cast requireActivity() to Image_Show_Activity and use an instance field. I prefer this to nulling the static in onDestroy, because that still shares one slot across instances and is easy to forget. The fragment keeps its null check. I should probably search for other users of the static before dropping it.

For the test, I extend the paging test in ImageShowTest. It taps done, asserts isFinishing, and calls closeAll. Then it reflects over every declared field of Image_Show_Activity and asserts that none is static and holds a View. That rule is broader than checking viewPager alone, so any new static view fails the test too.